The process-scan options class sits in an engine package, apart from the process scanner that uses it, and does not share the common scan-options base. The options should live alongside the process scanner and build on the shared base, so the scan engine builds the memory scan from them.

ScanEngine reads the MEMORY_TYPE entry from request.extras. If the entry is missing or not a ProcessScanOptions, it swaps in a default instance. It then hands the cast result to ProcessScanner. The new options class in com.alterel.boost.process extends com.alterel.boost.scan.ScanOptions and carries the process fields: mode, limit, measureMemory, unifyScores and the others. So the engine's import, instanceof check, default construction and cast all have to name that type instead.

I keep the fallback logic as it is and only retarget the type. That has a sharp edge: any caller that still puts the old engine-package class into extras will not fail. It passes the instanceof test as false and quietly gets default options. Every producer of MEMORY_TYPE extras, and ProcessScanner's constructor, need updating in step. The simple name ScanOptions also now clashes with the base class, so any file that needs both has to fully qualify one of them. A test should check two things. Options supplied in extras reach the scanner unchanged. A missing or wrong-type entry yields defaults such as mode 1 and measureMemory true.